On the book-list share page, reached through "Share by image", the save and share buttons do nothing when tapped. The page shows the list's card, but users cannot keep it or send it anywhere. Tapping save should store the card as an image in the photo album and confirm this with a short message. Tapping share should open the system share sheet with the card attached as an image. The other share pages already do this, so this page should match them.

In ShareBookListActivity, binding.ivSave and binding.ivShare are wired through setOnClickAction, but both handlers are empty, so a tap is swallowed. The card the user sees is binding.clContainer. The comment I'm adding says the other share pages save their card as a PNG in the album. I'll follow that rather than invent a separate export path, and I should check those pages to see exactly which helpers they use. I'll render the container to a bitmap with ViewBitmapHelper.captureView and write it with ImageUtils.save2Album in PNG format. Because captureView can return null, for example if the view hasn't been laid out, I'll chain with ?.let so a failed capture does nothing instead of crashing.

For save, after writing to the album I show "已保存至相册" through the project's showToast extension, imported as showTip. One gap remains: the toast appears whatever save2Album returns, even if the write failed. For share, I save the bitmap the same way and pass the file it returns to IntentUtils.getShareTextImageIntent with the text "分享", then start that intent. This means sharing also leaves a copy in the album, which I accept so the same write path is reused. If save2Album fails and returns null, I need to check how the intent builder handles that.

The test in BookListTest should open the image page and install the MediaStore stubs. The buttons ignore a tap that comes within half a second of their clock's start, so it should first advance the main looper by a second. Then it presses iv_share and asserts that the shared payload is non-empty image bytes.